The adapter behind the module-adding grid is hard to read. Its parameters have vague or run-together names such as `i`, `viewgroup` and `moduleaddactivity`, and its constructor makes a redundant `super()` call. These names and this call are out of line with normal Android adapter conventions. I want the adapter cleaned up so it reads like ordinary code, with no change at all to what the grid displays or how it behaves.

Today `ModuleGridAdapter` takes a bare `i` in `getItem`, `getItemId` and `getView`. It names the parent `viewgroup` and the constructor argument `moduleaddactivity`, which sits right next to the field `moduleAddActivity` and differs from it only in case. That is easy to misread. The constructor also calls `super()` explicitly, which the compiler already inserts, so it adds nothing. I rename the parameters to `position`, `parent` and `activity` to match the usual `BaseAdapter` signatures, and I drop the `super()` call. Parameter names are not part of a method's signature for overriding or callers, so nothing outside this class is affected. The sibling click listeners, `DeleteContentsClickListener` and `DeleteImageClickListener`, get the same treatment for consistency.

The behaviour must stay identical. `getItem` still returns null, as the existing comment explains. `getItemId` still returns the position. `getView` still recycles the row, or inflates `module_add_item` with no parent, and reads from `allModules` by position. Inflating with a null parent is a possible layout-params concern, but it is out of scope here. No new test is needed beyond confirming the project compiles and the grid renders as before.